The Robolectric UI tests lean on each other for shared helpers. CollectionAccountTest statically imports `sent` and `tap` from WithdrawalTest. It also defines its own public `benches()` route to the workbench grid, and other tests may call it. Other tests borrow helpers from PaymentAccountTest, MaterialCentreTest and WithdrawalTest in the same way, or keep private copies. Test classes end up coupled to unrelated tests, and one test's helpers quietly become another's API. The common steps (tapping a row, reading the last request sent to a path, reaching the workbench grid) should live in one shared place that any test can use directly.

Right now CollectionAccountTest gets to the "收款账户" screen through its own public static `benches()`. That method logs in, takes the MainActivity, scrolls `mRecyclerView` to position 4, settles, taps "更多工作台" and waits for MoreBenchesActivity. It then uses `tap` and `sent` borrowed from WithdrawalTest in the profit package. So an account test depends on a withdrawal test class. Because `benches()` is public, other workbench tests probably call `CollectionAccountTest.benches()` too. The dependencies form a web, and renaming or deleting one test can break others.

The `Run` harness already holds `login`, `main`, `text`, `click`, `next` and `settle`. It is the natural home for these helpers. I am moving `tap`, `sent`, `row`, `item`, `last`, `pickImage`, `paymentAccount` and the workbench route `benches` into it. That way every test calls `Run.*`, and no test class serves as a library for another. I considered an extra base class that tests extend. I rejected it because the tests already use `Run` statically, and inheritance would add ceremony with no gain. In this file that means dropping the static imports of WithdrawalTest, dropping the MainActivity import, removing `benches()`, and calling `Run.benches()`, `Run.tap` and `Run.sent` instead. The assertions on the `ttrans-api/accounts` body stay as they are.

The moved `benches()` has to keep the same route: scroll to position 4 and tap "更多工作台". Otherwise the link might not be laid out. `Run.tap` climbs parent views until it finds one with a click listener. I should check it behaves like the WithdrawalTest version, so cells whose text view is not clickable still work. Any caller of `CollectionAccountTest.benches()` elsewhere must move to `Run.benches()`. The same goes for OfflineTopUpTest, LotteryTest and the other borrowers. The existing tests themselves pin this down: if they still pass unchanged against the shared helpers, the move kept behaviour.